The house price map can go wrong when no district has usable coordinates, for example when the list is empty or every entry is skipped. In that case the screen should show the empty state rather than trying to move the camera to nothing.

Right now `addDistrictMarkers` parses each district's `coord_center_y` and `coord_center_x` with a default of 0 and includes every point it keeps in a `LatLngBounds.Builder`. After the loop it always calls `animateCamera` with `newLatLngBounds(boundsBuilder.build(), 200)`. Part of the loop body probably skips entries with missing or zero coordinates. So when the list is empty, or all entries are skipped, the builder ends up with no points. Building bounds from an empty builder probably fails or gives meaningless bounds.

I'll keep a counter and increment it right after each `boundsBuilder.include`. That way it counts only the points that actually reach the bounds. Checking `priceLists.isEmpty()` would miss the case where every entry is skipped. If the count is zero after the loop, I'll call `loadLayout.showEmpty()` and return before animating. A test should cover an empty list and a list whose entries all lack valid coordinates, and expect the empty view and no camera move. A list with one valid point should still animate.